The constant for the DRM scheme identifier in MediaConstants is getting a new name. Every place that builds the media DRM object from it has to follow, or the build breaks. Playback should keep using the same scheme as before, with no change in behaviour.

Right now `lift` builds a `FrameworkMediaDrm` from `MediaConstants.DRM_SCHEME_UUID`. It then creates a `LicenseDrmCallback` from the values of the `DrmLicense` and the `PropertyMap2`, and returns a `LicenseManager` wrapping both. `UnsupportedDrmException` is caught around all of this. Once the constant is renamed in `MediaConstants`, the old reference no longer resolves, so this call site needs to point at the new name. I could leave the old name in place as an alias, but then two names would refer to one identifier, and the extra one would probably drift or confuse readers. A clean switch is simpler.

The important edge case is the value. I still need to confirm in `MediaConstants` that the renamed constant holds exactly the same UUID as before. Otherwise `FrameworkMediaDrm.newInstance` could select a different scheme or throw `UnsupportedDrmException` on devices that work today. Other references to the old name across the project probably need the same update, so I should search for them. A test should pin down that `lift` still produces a manager for the same scheme UUID as before.